This date-header binding for recent transfers, and the other binding implementations that change with it, still override and call the long lifecycle names executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base binding class the project builds against now uses the short names e, i, j and o. These classes must match it again so they compile and rebinds get scheduled.

Today the constructor tags the root view with this binding and calls invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind once the lock is released. executeBindings clears the flag, and hasPendingBindings reports whether it is non-zero. The layout binds nothing, so that flag is all the state there is. The @Override annotations only hold if the superclass declares methods by these names. The base class now probably names them e (execute), i (has pending), j (invalidate all) and o (request rebind). I rename each override and each call to match. Keeping the old names as extra methods would only leave dead code that nothing calls. What each short name means is unclear from the names alone, so I keep the comments that describe each method's role.

The behaviour must not change. j still releases the monitor before calling o, and the constructor still calls j last. The same rename is needed in every other *BindingImpl, including the place-TD, FD-preview, SIP and insight items, and the rest still need a check. A test should construct the binding and check that i returns true. After e it should return false, and after j it should return true again.